Across the app, view lookups are written as findViewById calls wrapped in explicit casts to TextView, RecyclerView, EditText and similar. These casts are redundant noise: the compiler and lint flag them as unnecessary, and they make initView blocks harder to read. The goal is to clean them out everywhere, starting with the case-display activity, with no change in behaviour.

In CaseShowActivity.initView every field (nameTv, sexTv, ageTv, jobTv, phoneTv, diseaseTv, descriptionTv, aimTv, anamnesisTv, imgList) is assigned from findViewById with a cast in front. The casts date from the era before findViewById was generic. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern shows up in ApplymentSubActivity, CaseInfoEditActivity, BaseListFragment, BaseCollectFragment and several list adapters' holders. I'm treating this as a sweep across all of them rather than a one-file fix.

Inference only works when the result is assigned straight to a typed field or variable. Any call site that chains a method directly on findViewById's result would still need an explicit type, so those spots need a look before the cast comes out. Nothing at runtime changes, because the compiler inserts the cast at the call site, just as the explicit cast did. A mismatched layout id still fails the same way. Tests don't really apply here. A clean build and lint run, plus opening the case screen and seeing fields and the image grid populate, is enough.